The job-finishing branch of DeferredActionTask no longer builds, because the scheduler service class it casts to now lives in a different package. It should compile against the service's current location and make sure that class is loaded before the job is marked finished.

Right now DeferredActionTask imports JobInfoSchedulerService from the jobscheduling package. In the job branch of run() it casts target to that service and payload to JobParameters, then calls jobFinished(params, false) so the scheduler treats the job as done and does not reschedule it. The service class now sits in a shrunk subpackage, so the old import no longer resolves. The simplest fix is to point the import at the new package and leave the cast and call as they are, rather than loosening the cast to a generic JobService type.

I also read the service's static field a into a local before calling jobFinished. Its meaning is unclear from here, and the local is not used afterward. Probably the point is to make sure the service class is initialized before the job is finished. Other callers of the old package path still need checking. A test should confirm that this branch still casts correctly and calls jobFinished with false exactly once.